The pause/resume button in the floating recorder sets its icon with raw numeric resource IDs. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The button should reference its drawables by name, so the correct idle and resume icons keep showing.

In ControlClickListener, the pause/resume branch calls setImageResource on previewToggleButton with hard-coded integers. One integer is used when paused is true, before the mediaRecorder call. The other is used on the other path. Those integers are only valid for one particular build of the generated R class. If a drawable is added or removed, they can point at the wrong image or at nothing. I am replacing them with R.drawable.ic_record_idle and R.drawable.ic_resume, which means importing com.miravex.backgroundrecorderv2.R. The recorder control flow itself stays as it is.

This is part of a wider cleanup of magic numbers. Other listeners get the same treatment: View.VISIBLE and View.GONE instead of 0 and 8, and a MediaRecorder constant instead of 802. Numbers that map to framework constants need their meaning checked before they are swapped. The drawable IDs need the names confirmed against the res folder, so both drawables probably need a look to be sure they exist. A test should toggle pause twice and check which drawable the button shows each time.